When the recovered-files screen is rebuilt while recovery is still running (a device rotation, say), the photo, video, audio and document tabs can stay blank after loading finishes. Separately, deleting an item from its detail screen leaves it in the tab's own list and in the selection, and the empty state is never shown. Tabs should list their files once loaded and stay consistent after deletions.

In the photo tab, initData polls on an anonymous Handler on the main looper while RecoveredFilesActivity.isDoneProcess is false. When it becomes true, the retry only refills listPhotoRecovered and never calls setupView, so a tab that had to wait never shows its rows. The anonymous handler also outlives the view. After a recreate, a stale callback can keep running against a destroyed fragment. I'll keep a single handler field, use it for the retry, call setupView after initData inside the posted block when isDoneProcess is true, and clear its callbacks in onDestroyView. The new view starts loading again from onViewCreated, so dropping pending callbacks loses nothing. The video, audio and document fragments need the same treatment.

In the result launcher, the opened item is removed from RecoveredFilesActivity.listRecovered and from the adapter. It stays in listPhotoRecovered, which likely feeds getItemCount or selection logic. It also stays in RecoveredFilesActivity.listSelected, so a later share or delete could still act on it. I'll remove it from both and then call showViewEmptyOrNot(recoveredAdapter.isEmpty()) so that deleting the last item shows the empty view. A test should load one file per type, recreate the activity while rows load, switch to each tab, and expect one row in every list.